When the alarm's background music fades out after the engine finishes speaking, the player is only stopped and then dropped. Its native resources are never freed. The music player should be fully released once the fade-out completes, so repeated alarms don't leak players.

Right now FadeOutTask, once the fade finishes, calls stop() on manager.bgmPlayer and then sets the field to null. The MediaPlayer object is left in the stopped state without ever being released. Nothing else probably holds a reference after the null assignment, so its native resources stay allocated until finalization, if that happens at all. The fix is to call release() right after stop() and before nulling the field. I'm keeping the existing null check and the order. I'm not moving release into some other cleanup path, because this is the one spot where the task already owns the player and discards it. Other places that null or replace bgmPlayer are probably worth a look for the same gap.

In AlarmEventTest, the scenario where the music fades out after finishSpeaking currently polls the shadow player until it reaches STOPPED. Once the player is released, the end state is END. So the polling loop and the final assertion should both wait for and check ShadowMediaPlayer.State.END. That pins down that the player really is released, not just stopped. I'll also update the comment to say the player is released.